Several test helpers use one-letter local names such as c, r, b, t and a, so a reader has to look back to learn what each one holds. The tests should name these locals for what they are, so they read clearly, with no change in behaviour.

In LogOutTest, signInOnAnotherPhone opens an HttpURLConnection to the login endpoint and calls it c. It enables output, writes the username and password form body, and reads the whole response so the server issues a new token. The name c tells nothing, and other helpers in the test suite have the same habit: r for a Recorder, b for a StringBuilder, t for a TextView, a for an Activity or ListAdapter. I rename c to connection and leave every call in the same order, so the request the test sends is unchanged.

The same cleanup goes through the other test files. In CustomServiceActivityTest I drop the temporary adapter variable instead of renaming it, which makes the ListAdapter import unused, so it goes too. This is a pure rename with no new logic. The check is that the existing tests still compile and still pass as they did, so no new test is needed.